The client gets resource records and some map bodies from the server as zlib-compressed data, but it treats them as raw bytes. Sprites and maps built from those bodies come out wrong or fail. Records cached on the device should stay exactly as the server sent them and be decompressed only when read back. When the pending-records list names a record without requesting it, the device's cached copy of that record should be dropped, so the bundled record or a newer server copy is used in its place. Data that is not valid zlib should be reported and treated as missing.

Today `inflate` ignores its length argument and hands back the input unchanged. Its comment says record bodies and map data arrive uncompressed. `readRecordBytes` returns whatever `loadRecord` finds for the resource store name. `storePendingEntry` ignores `count` and `mode` and stores the body whenever it is non-null. So every compressed -202 record body, every -201 map body with code 1, and every cached record goes to the sprite and map builders still compressed. That is the failure.

The fix has two parts. The first is to make `inflate` really decompress. CLDC has no java.util.zip, so I am using JZlib's `Inflater`. I still need to check that the build packs JZlib into the jar, because otherwise the class won't resolve on the device. Every caller passes -1 for length, so I treat a positive length only as a size hint for the output stream. Otherwise I start the buffer at twice the input size plus 64. I run `inflate` in a loop with Z_NO_FLUSH into a 1024-byte chunk and write out whatever was filled each time, until the result is no longer Z_OK. Anything other than Z_STREAM_END means the stream is truncated or corrupt. In that case I log the code and `inflater.msg` through `logError` and return null, so callers see a missing resource and not garbage. I call `end()` on the inflater either way.

The second part is the cache. `applyRecords` stores records before inflating them, so the cache holds compressed bytes. I could store the inflated form and skip the work on each read, but that means two formats in one cache. Instead I keep the stored bytes as sent and inflate them in `readRecordBytes`, with a null check first. One edge case: any record cached earlier in an uncompressed form will now fail to inflate and read as null. That probably falls back to the normal missing-resource path, but I should confirm it. For `storePendingEntry`, mode 1 comes with no body and means "named but not requested". It now deletes the cached store, so a stale copy can't hide the bundled record or a later 202 reply. Mode 0 keeps its old behaviour, and a null body still stores nothing. I should check that `deleteRecord` on a store that doesn't exist does not throw.

`loadRemoteBytes` stays as it is and returns null. The only resource path in the protocol is 202, and its -202 reply arrives later through `applyRecords`. The callers for kinds 1, 2, 4, 6 and 9 already send 202 when `loadSprite` returns null, so sending a request here would double theirs. For kinds 0, 3, 5 and 8 no request is sent at all. I am only rewriting its comment so it stops suggesting that records arrive through `storeEntry` alone. Other loaders, such as the hit-effect loader in the level-3 state, depend on these records decoding correctly, so they should be checked once this is in place.

Tests should cover the following. A zlib round trip through `inflate` returns the original bytes, including output larger than one chunk. Truncated or non-zlib input returns null and logs. `readRecordBytes` returns the inflated body of a compressed record stored by `storeEntry`, and null when nothing is cached. `storePendingEntry` with mode 1 removes an existing cached record. With mode 0 it stores the body, and with a null body it stores nothing.